When a user joins a challenge and loading the offers or the user's teams fails, for example because of a network error, the non-cancelable progress dialog stays on screen forever. The user is stuck and has to kill the app. A failed request should close the dialog so the screen can be used again.

The join flow shows a non-cancelable progress dialog, then calls CheckOffer(position). That request chains into the MyTeams request, and the dialog is only dismissed when MyTeams succeeds, Cancel is pressed, or Payment finishes. Both Retrofit callbacks, the one for ArrayList<OffersGetSet> and the one for ArrayList<MyTeamsGetSet>, only log the throwable in onFailure. Since the user can't dismiss the dialog by hand, any failure leaves the UI blocked.

The smallest fix is to call progressDialog.dismiss() in each onFailure, next to the existing Log.i. I'll also update the comment above CheckOffer so it lists a failed request as one of the ways the dialog closes. I'm not adding a toast or a retry here. Whether the user should get an error message is a separate question.

One thing I still need to check is the path where onResponse succeeds but the response is unsuccessful or empty, because the dialog may stay up there too. I also need to look at how progressDialog is scoped, in case the callback can fire after the adapter's activity is gone. A test should simulate a failure on each call and assert that the dialog is no longer showing.